The field-injector setters in the fragment wiring code have names that don't match what they write. For example, setEventBus writes frescoUtils and setSession writes smartLookUtils. This misleads anyone reading the component wiring. Each setter and its parameter should be named after the field it actually sets.

Right now CropPageFragmentFieldInjector has two static setters. setEventBus takes a FrescoUtils called eventBus and stores it in instance.frescoUtils. setSession takes a SmartlookUtils called session and stores it in instance.smartLookUtils. Neither name describes the field. The class comment even has to explain that setEventBus writes frescoUtils. The same pattern appears in the sibling injectors (setSession for deviceUtils or shareContentUtils, assignPrimaryDependency, injectNetworkMonitor for speechToTextUtils). I'm renaming them all to inject plus the field name, e.g. injectFrescoUtils and injectSmartLookUtils. I'm also renaming the parameters to match and dropping the now-redundant remark from the comment. I'm not adding comments to explain the old names, because the names themselves are the problem.

Behaviour stays the same: each setter is still a plain assignment with no null check. Every call site in FragmentComponent has to move to the new names in the same change, or the build breaks. Other callers probably exist and still need a search. A test only needs to pin that each setter writes its argument to the intended field, including null.